The test device harness cannot drive the new Reports feature the way a user would. Tapping a row in a template or report list does nothing, because the row is never made clickable and the list's item click is never fired. The screen sometimes points at a dismissed dialog once a progress dialog has closed over another one. Report creation may also stop when storage looks full on the emulated device. The reports tests need all of these to behave like a real phone.

Today `click` walks up from the found view to the first clickable ancestor and calls `performClick`. A ListView row's children usually aren't clickable, and an AdapterView dispatches item clicks through its own listener. So the walk climbs past the row and either clicks something else or calls `performClick` on a view that does nothing. I intend to stop the walk when the parent is an AdapterView. There I find the row's position with `getPositionForView` and call `performItemClick` with the item id, then settle the same 500 ms as the normal path. Making every row clickable would only hide the listener that real taps reach. A view that is already clickable still takes the old path.

`screen()` now uses `ShadowDialog.getLatestDialog()` and falls back to the activity when that dialog isn't showing. If a progress dialog opens on top of a real dialog and is then dismissed, the latest dialog is the dismissed one, and the visible dialog underneath gets ignored. I plan to scan `getShownDialogs()` from newest to oldest and return the first one still showing. It still falls back to the activity's decor view when none are showing.

Robolectric's StatFs probably reports zero space, and the report flow may check free space first. I'll register stats for the data directory with 1<<20 blocks of which 1<<19 are free and 1<<19 available. At a 4 KB block size that is the "2 GB free of 4 GB" in the comment. The reports tests should pin these down: tapping "Monthly Inspection (3)" opens the report list, tapping "#1" opens its header, and the notification deep link reaches that same report.